This fragment still hooks into its parent through names that are unclear and no longer match the configuration base class, which now extends the standard androidx Fragment. Its cached view lookups must again follow the real view lifecycle, so that a recreated view never returns stale views.

Right now the fragment reads its root from a field named `I` and clears its `viewCache` in an override of `Y()` and in `clearFindViewByIdCache()`. The base class is being moved onto androidx `Fragment`. Its teardown hook becomes `onDestroyView()`, which calls `super.onDestroyView()` and then `onConfigure()`. Apart from `onDestroyView()`, the only overridable hook it declares is `onConfigure()`. So `Y()` and `clearFindViewByIdCache()` no longer override anything. With `@Override` on them, the class would stop compiling.

I will switch the root lookup to `getView()` and rename the `Y()` override to `onDestroyView()`, still calling super first. `clearFindViewByIdCache()` becomes an override of `onConfigure()`. The base `onDestroyView()` already calls `onConfigure()`, so the cache gets cleared twice during teardown. That is harmless because both paths only null-check and clear the map. When `getView()` returns null, the lookup still returns null.

`ConfigureFragment` gets the same `getView()` switch. A test should check that after the view is destroyed and recreated, a lookup returns the view from the new root. It should also check that a lookup made with no view returns null.